When the close control on the front or side angle slot is tapped, the slot should go back to the "add video" placeholder image. The reset currently goes through an unclear chained call, `q.e.a.c.e(activity).q(...).I(...)`. It should use the project's normal, readable image-loading API so the reset is easy to follow and maintain.

In AngleCloseListener, tapping close on either slot re-enables `imFront` or `imSide` and clears `pickingFront` or `pickingSide`. It then loads `R.drawable.add_video_bg_new` into that ImageView through `q.e.a.c.e(activity).q(...).I(...)`, and only after that nulls `frontPath` or `sidePath`. The chained call is unclear. Going by the shape of with, load and into, it is probably Glide's request builder. I want to write it as `Glide.with(activity).load(...).into(...)` and change nothing else about the reset.

The order stays the same. The comment asks for the path to be cleared after the thumbnail reset, so the image load still comes before the path is nulled. This Java listener reads the activity's fields directly. That relies on the Kotlin activity exposing `imFront`, `imSide`, `frontPath`, `sidePath` and the picking flags, which is being done alongside this work. I still need to check that Glide is a dependency of the module. A test should close each slot and confirm three things: the placeholder shows, the view is enabled, and the path is null.